The segment search screen no longer builds against the reworked segment list adapter and the search history adapter, which other segment screens already use in their new form. Its history list holds entries that may be null, the local cache takes only non-null strings, and the segment list adapter no longer takes a click listener through a setter. Please bring the search screen in line so that it compiles and behaves as before. Search history should still load from the cache on start, save after each addition or deletion, and hold only real strings. Tapping a result should still open that segment.

In its current form, the search screen hands `segmentSearchHistoryAdapter.data` straight to `LocalCacheManager.saveSegmentSearchHistory`. It does this in three places: after a new search, in `deleteSearchHistory`, and in `refreshTheSearchHistoryCache`. It also passes the cached list straight into `setNewData`. On the results list it still calls `mAdapter.setItemClickListener { ... }`. The history adapter's data now carries `String?` elements, while the cache API takes non-null strings, so each of these calls no longer type-checks. The segment list adapter now exposes the click handler as an assignable property, as the hot and my-segment fragments already use it, so the setter call also has to go.

I want the cache to hold only non-null strings and to stay that way. Widening its signature to accept nullable elements would push null handling into every reader of the history. So each save goes through `filterNotNull()`. The whole list is still saved each time, so the cached order matches what the adapter shows, minus any null entries, which could not be shown meaningfully anyway. When loading, the cache gives a plain list and the adapter expects a mutable list of `String?`. I convert with `toMutableList<String?>()`. This also hands the adapter its own copy, so later `remove(index)` calls never change a list the cache might still hold. Loading still happens only inside `onSuccess`, so a failed read leaves the list empty as before. For clicks, I assign `itemClickListener` to a lambda that calls `jump(segmentId)`.

A test should check four things. Adding and then deleting a history entry leaves the cache with exactly the remaining strings, in adapter order. Null entries in the adapter never reach the cache. A reload restores the same list. Tapping a search result calls `jump` with that item's id.